The home row content reads its channel list from a MainViewModel state named `isRefreshing` and its programme map from one named `archiveFlow`. Neither name says what the state holds, so the code reads like a bug. The state fields should have names that match their contents, here and in every other place that reads or writes them, so the home rows are easy to follow and easy to keep working.

The two item lambdas in HomeRowContent, case 1 and case 4, each read a List from `viewModel.isRefreshing` and a Map from `viewModel.archiveFlow`. They then build their CategoriesViewModel and DetailViewModelCallback variants. `isRefreshing` sounds like a Boolean, but it is cast to List. ChannelGroupLoader writes the loaded channel rows into it, and only when the credentials still match. The map is paired with those rows, so it is probably programmes keyed by channel. I am renaming these to `liveNowChannels` and `programmesByChannel`. A comment or a local alias would leave the misleading field names in MainViewModel for the next reader. The same muddle shows up elsewhere, and I am fixing it in the same pass: `markPrefetched` and `loadProfile` in the update dialog become `updateProgress` and `updateError`, `epgMapFlow` in catch-up becomes `catchupStart`, and `loadArchiveChannel` becomes `loadingMovies`.

This is a pure rename. The casts, the `h(mainViewModel)` remember checks and the case 1/case 4 split all stay exactly as they are. Every reader and writer has to move with MainViewModel, or the build breaks. That includes the ChannelGroupLoader write that is guarded by the credentials check. I still need to look for any reflective or string-based access to these fields. A test should check that rows loaded by ChannelGroupLoader show up in both home row cases unchanged.